Users whose password contains a space or a "#" cannot log in. The password is put into the login request address exactly as typed, so the server receives a cut-off or altered value and rejects the login. Passwords should reach the server unchanged, whatever characters they contain. The Facebook login token should be handled the same way.

Right now ServiceUsuario.Login builds the GET address with String.format from DressAppApiUrl.USER.LOGIN, dropping the email and password in raw. A "#" probably starts a fragment, so everything after it never leaves the client, and a blank is not valid in a URL at all. FB_LOGIN has the same problem with access_token. I plan to wrap the password and the token in android.net.Uri.encode before formatting, so only the value is escaped and the template's own separators stay untouched. Encoding the whole formatted address would escape those separators too. The email is still passed unencoded, and it probably deserves a look later, since a "+" in it could be misread.

The test has to prove a password is sent as typed. In passwordLogin in AccountJobsTest I change the registered password to "my pass#1", which has both a blank and a "#". The same value is used when typing into R.id.editTextPassword and in the later direct ServiceUsuario.Login call. The wrong-password path should still fail with the error toast, and the correct one should log in, with the token and container id surviving a restart.